The event edit screen in the teacher app has two situations that nothing checks today. First, if management taps delete while offline, the delete fails and the event stays active. But the edit screen may still remember the delete, so a later ordinary save could quietly deactivate the event. Second, if a user picks a photo and then removes it before saving, the save could still upload that photo. Both would silently corrupt event data. I want calendar tests that pin down the correct outcome for each case, so that a regression shows up.

The calendar tests already drive the app through the landing hub. They open the calendar tile, act on events and then read rows back from the fake server's store with find and str. The existing tests cover adding and deactivating events and checking who may add them. None of them opens an existing event, makes one action fail and then saves again. None of them picks an image and then discards it. These are the two paths where state left in the edit activity can leak into the save request. That state could be a pending "inactive" marker or a stale image path. Neither leak would be visible on screen.

Both new tests need to reach the edit screen of a known event, so I want a small shared helper that seeds a row and opens it. I insert the event directly into the server store with isactive "Y" and userid "501", and place it on the 15th of next month. The 15th exists in every month. Using next month keeps the test away from whatever the current month's grid already shows. In the UI, the helper signs in as the principal and taps the calendar tile. It clicks right_cal to move forward one month. It waits until the attListView adapter has items, so the month's events are loaded before it taps the "15" cell through dayCell. It then asserts that event_title holds the seeded title, which proves the right event opened. Each title gets a nanoTime-based suffix, because the store is probably shared across tests and a plain find by title could otherwise hit an older row.

For the offline delete, I take the ConnectivityManager from the application and keep the current NetworkInfo. I set the active network to null through the shadow, tap delete_btn and confirm with "Yes". The first assertion is that the store row is still "Y", so the delete really did not reach the server. Then I restore the saved NetworkInfo, change only event_desc, call settle, press save_btn and wait for the activity to finish. The row must still be active and must carry the new description. If the save fails outright, the description check catches that. If the failed delete leaks into the save, the isactive check catches that.

For the photo case, I grant the storage and camera permissions first, so that upload_img launches the picker instead of asking for permissions. I assert that an activity-for-result was started. I write a tiny real JPEG to a temp file so that any code which decodes or compresses the path does not fail on an empty file. I feed the file back as the SELECTED_PHOTOS extra with RESULT_OK. After settle, I tap img_delete and check that img_preview is no longer shown. That confirms the removal registered in the UI before I save.

The final assertion is that the stored image field is still the empty string the row was seeded with. This check is about what reaches the server, not just what the screen shows. A stale path held in a field would upload even with the preview hidden, so only the stored value tells the two apart.

No production code changes alongside these tests. If the edit activity already resets its pending delete flag and image path correctly, the tests document that behaviour. If it does not, they will fail and point at the exact leak. Whether the activity currently clears that state still needs a look.